The duplicate-line test in LinesTest has gaps. It opens the add-line screen straight from an Intent, not through the list's button. It waits only for the "线路不能重复" dialog to appear. It accepts any toast that starts with "请". So the test can pass while the real user path is broken. It should open the screen through the button, dismiss the dialog, and check that the receiving city is cleared and the exact validation message is shown.

Right now the second visit to the add-line screen is built by hand with new Intent(list, AddLtsLineActivity.class). That skips the lts_line_btn on the list, so the test never checks that the button actually opens the screen. Once the duplicate city pair is chosen, the test waits for a showing dialog whose text contains "线路不能重复" and then moves on. Nobody taps 确定, and nothing checks what the screen does to the fields afterwards. The closing assertion only requires a toast starting with "请", which any validation message would meet. The other suites are moving to the same standard: reach screens the way a finger can, and assert exact texts. AppDriver.tap is also getting stricter and will fail on views that are hidden or disabled.

So I clear the record of started activities with AppDriver.forgetStarted(), tap lts_line_btn, and start whatever nextStarted(list) returns. I keep the matching dialog in a one-element array, so the lambda passed to waitUntil can hand it back. Then I tap "确定" in the dialog's decor view and check that add_ltsline_reviceCity_txt is now empty. Last, I tap confirm and require exactly "请输入时效". That expects the remaining empty field to be the time-limit one, which is worth checking against the screen's validation order.